Nothing checks that logging out clears the "liked" state on the hot feed. A user who likes a photo and then logs out should no longer see it marked as liked. A regression test is needed so that stale liked flags from the previous account cannot come back unnoticed.

The hot feed test class already covers liking and following. It has no case where the user logs out after liking. The logout handler probably reads a few pieces of state: whether a feed page is stored, the AB group, and whether someone is logged in. If any of these is left over from another test, the path I want may never run. So the test sets all three itself. It removes "feed_cache_key_1" from the "feed" storage, calls likeWithoutLogin(false) for the AB group, and logs in as "1002".

Next the test opens the page and clicks the like button on item 0. It asserts that the photo is liked. Then it calls LoginHelper.LoginManager.get().logout with a callback that sets a flag, and waits for that flag. Once logout has completed, the test asserts that feed(0).getPhoto().liked is false. Profile tests now also clear the login in their tear-down, so login state should not leak between test classes.